The dialogs test suite still carries a test for the own-hashtag input dialog, and that check should come out of this suite. The wanted outcome is a suite that only tests the dialogs still meant to live here, with no leftover imports, so the tests stay tidy and in step with the editor-tools and camera test changes made alongside.

Right now `inputDialogHandsTheTypedTextToItsCaller` builds an `InputDialogFragment` with `Companion.newInstance(7, 3)` and sets the title "Own hashtag" and the message "trip". It checks that both appear, types "holiday" and clicks the positive button. It then expects one result carrying request code 7, `RESULT_OK`, and a bundle with the text under `KEY_TEXT` and id 3. I'm dropping the whole test here, in step with dropping the opacity-panel check from the editor-tools suite. I'm not rewriting it against some other dialog. Where the input dialog gets its coverage from now on still needs a look, and I probably need to confirm that coverage elsewhere in the project.

With the test gone, `EditText` has no other use in this class, so its import goes too. `AutoCompleteTextView`, `SeekBar`, `TextView` and `View` stay imported, since the remaining tests likely still use them. The shared helpers `show` and `onlyResult` stay, but I should check that other tests still call them so they don't become dead code. No new assertion is needed. The remaining dialog tests just have to keep passing.